The script that returns a note's full content is built one way for drawing notes and another way for rich-text notes, by two copies of the same setup. Drawing notes should get exactly the rich-text behaviour, so that both kinds stay consistent.

Right now addOverrideGetContentDrawEditor loads annotationDetailGetContentTemplate.html itself. It escapes apostrophes in the note text with StringHelper.replaceAposWithEscapedApos and strips newlines only when the text is not blank. It puts the result into ${fullNoteText} and injects the template into ${additionalScripts}. addOverrideGetContentRichText sits right next to it and probably does the same kind of injection. A second hand-kept copy for drawings can drift from it, so any fix to escaping or newline handling would have to be made twice.

I'll make the drawing method simply delegate to addOverrideGetContentRichText with the same structureHtml and ILPNote. I'm keeping the method rather than inlining the call, so its callers stay untouched. I still need to confirm that the rich-text method handles blank and null text the way the drawing path did, since the old code passed blank text through without stripping newlines. A test should check that a drawing note whose text has apostrophes and newlines yields the same HTML as the rich-text path. It should also cover an empty note.